The expression editor used by the filter editor dialog is getting clearer method names: the ones for reading its text, for reacting to error changes and for attaching the status/line label. The filter dialog still uses the old names, so it no longer fits the editor. After the rename, the dialog should behave exactly as before. OK must store the edited text. Closing unchanged must not prompt. The external validator must still run when the editor reports no error.

The filter dialog talks to ExpressionEditor2 in five places. It reads the editor text when OK is pressed, in the close-time change check and in validateExpression, where the text goes through ExString resolution against the graph before the validator sees it. It overrides onErrorChanged in an anonymous subclass so that an empty message triggers validateExpression. It also passes lineNumberLabel to setLineNumberLabel. The editor's reader is being renamed to getExpression, the error hook to onError, and the label setter to setStatusLabel. The dialog has to follow all three, the same way the transform dialog is moving from getValue6 to getValue.

The risky spot is the anonymous subclass. It has no @Override annotation, so if I keep onErrorChanged after the editor renames its hook, the code still compiles. My method would just become a stray method that nothing calls. Then the external validator would never run, and the dialog would only show the editor's own errors. So I rename the override to onError and keep the super call, and I check that no other subclass still overrides the old name. The getText and setLineNumberLabel call sites would fail to compile if missed, so those are easier to catch. I keep the logic unchanged: the ExString resolution before validation, and the empty-equals-null comparison against originalValue on close.

A test should pin down four things. First, an expression the editor accepts but the external validator rejects still shows the validator's message, which proves the error hook is wired. Second, the validator receives the graph-resolved value. Third, OK stores the edited expression, including when the user confirms despite errors. Fourth, closing with empty text over a null or empty original raises no prompt, while a real edit does.